Every use-case flavour (single, maybe, completable) keeps its own copy of the subscription-tracking state and the dispose() method. Code holding only a base use case cannot dispose it, and any new flavour has to copy the same boilerplate. Disposal should be defined once, shared by all use cases.

Right now SingleUseCase, MaybeUseCase and CompletableUseCase each declare a private CompositeDisposable. Each adds the DisposableSingle/Maybe/CompletableObserver returned by subscribeWith in execute to it, and each defines an identical public dispose() that calls clear(). The abstract UseCase base only supplies the injected schedulers. So dispose() is not part of the base type's contract, and the three copies can drift apart.

I'll move the CompositeDisposable into UseCase as a protected final field, so the subclasses' existing disposables.add(subscribed) calls still resolve. dispose() moves there too, unchanged. The subclasses drop their field, their method and the now-unused import. I keep clear() rather than dispose() on the composite so a use case can still be executed after being disposed, which is the current behaviour. A test should execute a subclass, call dispose() through a UseCase reference, check that the observer is disposed, and then confirm that a later execute still delivers results.